Several gameplay and rendering faults need fixing, and each needs a regression test. With two fingers on the screen, moving them extends only one finger's touch path. A sprite animation that receives one long update does not wrap around to the correct frame, and an animation with a single frame does not show at its opacity. Particle groups with a random count spawn far fewer particles than the range promises. A sprite drawn rotated and scaled drifts away from its position instead of staying centred on it. These faults break multi-finger play and make the effects look wrong.

Today the ACTION_MOVE branch in TouchHandler looks up one TouchPath using pointerId and adds the point from pointerIndex. Android sends a single move event that carries every pointer currently down, so only one finger's path grows and the others stall. The fix is to loop from 0 to getPointerCount(), look up each path through getPointerId(i), and add getX(i) and getY(i). The existing assumption still holds: each id must have had an earlier down, or get returns null. I would rather loop over the event than change how downs are recorded, because the down handling already keys paths by id correctly.

The rotation pivot in Graphics is set to (width - width/2*scaleX, height - height/2*scaleY). At scale 1 that is the bitmap's centre. At scale 2 it becomes (0, 0), so the sprite turns about its corner and leaves its position. The rotation is applied before the scale, so the pivot belongs in unscaled bitmap space, and width/2, height/2 is the right value. The test draws "dot" into a 200 by 200 bitmap at (100, 100), rotated by PI/2 and scaled by 2, then checks that the centre pixel has non-zero alpha. With the corner pivot, that pixel should stay empty.

For SpriteAnimation, the test comment describes "loadingLabel" as two frames of 0.5 s each. One draw(2.7f) should wrap to 0.7 s and land on the "loadingLabel2" sprite. I suspect the frame advance currently handles only one overflow per update. The wrap should take the elapsed time modulo the total duration, not subtract one period. The second half of the test builds a one-frame animation through addFrame with opacity arguments of 1 and expects getCurrentOpacity() to return 1. A single frame is an edge case for any interpolation between the current and next frame, so that case needs its own check.

For ParticleGroup, the symptom points to the count being drawn again from its MinMax at every loop-condition check, which stops spawning early. I plan to draw the count once into a local variable before the loop. The test copies every property of "formationDone" except the count, which it widens to MinMax(0, 100). It then builds 40 groups and sums the sizes of m_ParticleList read by reflection. The expected total is about 1980, and a per-check draw lands near 12, so a threshold of 1000 separates the two without flaking.

The multi-touch test builds MotionEvents with PointerProperties and PointerCoords for two fingers at x 100 and 300. It sends a down, then a pointer down for index 1, then a move with both fingers shifted to y 200, all through m_Game.m_RenderView.dispatchTouchEvent. After that, the second entry in each path from getTouchLocations() must read y = 200. Under the old code, one of the two paths would either miss that entry or hold a stale coordinate.

A few small corrections go in alongside these. The timing line in showRenderProperties moves from y 420 to y 450 so it stops overlapping the FPS line. Text drawn with a shining font gets the blur mask filter, which is cleared again afterwards. The sign-in button's height and margin now use the Y scale and its width uses the X scale. The leaderboard and achievement buttons reset their background on ACTION_CANCEL. None of these needs a dedicated test.